When a template is rendered to the HTTP response, the input stream opened for the template resource on the classpath is never closed. Each request therefore leaks a stream handle. The stream should be released reliably after the template is processed, including when rendering throws.

Right now writeOutTemplate gets an InputStream from the class loader with getResourceAsStream. It throws an IOException with "Not found template" when the stream is null. Otherwise it passes the stream to TemplateUtils.dealWithTemplate and then flushes and closes the writer. Nothing ever closes inp. If dealWithTemplate throws, the stream is dropped, and on the normal path it is dropped too. Unless dealWithTemplate closes it itself, which I still need to check, the handle stays open.

I'll wrap the acquisition in try-with-resources. That closes the stream on both the normal and the exception path, and it is less noisy than a try/finally with its own null check. A null resource is fine inside try-with-resources because close is skipped, so the existing not-found check stays inside the block unchanged. The writer flush and close stay where they are, so if rendering throws, the writer still goes unclosed. That is outside this change.

A test should confirm that the stream is closed after a successful render and after dealWithTemplate throws. It should also confirm that a missing resource still raises the "Not found template" IOException.